The movie list adapter stores its own copy of the names array, separate from the list it hands to its superclass. If the adapter's items ever change, the row labels can drift from the adapter's real contents. Names should come from a single source of truth.

Right now MovieListAdapter extends ArrayAdapter<String> and passes names to the super constructor. It also keeps its own names field, and getView reads the row label from names[position]. That means two copies of the same data. ArrayAdapter keeps its own backing list, so anything that changes the adapter's contents through that list, like add, remove, clear, sort or a filter, would not touch the private array. The text shown could then fail to match the adapter's count and items, or even index past the array. The icon still comes from icons[position], which has the same weakness, but that array has no counterpart in the superclass, so I keep it as is.

The fix is to drop the names field and read the label with getItem(position), so the text always comes from the adapter's own list. The constructor signature stays the same, so callers need no change, though it's worth checking whether any caller mutates the adapter. A test should confirm that each row's name equals getItem(position) for a freshly built adapter.